The rec button on the chord screen does nothing useful today. While it is active, the detected chords should be captured as a song. A second press should save that song as a MIDI file, show "MIDI is ready" and open the file in a MIDI viewer. If storage is unavailable, it should show "Error" and open nothing. This needs tests that drive the button the way a user taps it.

The test helper `startListening` in ChordNamingTest builds the AudioTune activity with `setup()` and returns the controller straight away. New MIDI recording tests will reuse it, along with `awaitListed`. They need to tap the rec button and then check toasts and started intents, so anything posted to the main looper during setup should have run first. I will idle the main looper after setup. I am also adding a static `press(TunnerView, TouchButton)` helper. It sends an ACTION_DOWN and then an ACTION_UP at the centre of the button's `bounds` through `dispatchTouchEvent`. That goes through the view's real touch handling instead of calling a listener directly, so the way taps reach the TouchButton gets tested too.

The MIDI writer itself has to change as well. It should close every note still open at the end, not only the ones that end before the last note starts. It should also write the End of Track meta event, or a standard parser probably refuses the file. The tests should pin down the exact note on/off order for C then Am, the record button's state after the first press, the toast text, and that the intent's action, type and content scheme are correct.